The score-to-jam builder keeps each generated take's id, display name and audio in three separate lists. It saves them by walking those lists together by index. Nothing ties the three values for one take together, so a later edit that adds to one list and misses another would quietly save mismatched names or audio. Keep each take's data together as one unit, with the same saved results.

Today, inside the loop over parts and roles, each take gets a random UUID and a name built from sourceText, the segment name and the localized role title. These go into takeIds, takeNames and takes. A block pointing at that id goes into the role's arrangement track. Once every part has been processed, a counted loop calls library.saveEmbedded(takeIds.get(i), takeNames.get(i), takes.get(i), true). Correctness depends on all three lists being appended to in the same order every time. I want one local record holding id, name and take, stored in a single list and saved with a for-each. Saving still happens after the loops, so if the created counter passes 200 and a JSONException is thrown, nothing has been stored yet. A Map keyed by id would also group the data, but it would need an ordered implementation to keep the save order. A local record states the intent with the least code.

Dropping the three lists leaves java.util.List unused, so that import goes, while ArrayList stays. Local records need a recent enough Java language level, which I should confirm the build already allows. A test should build a session from a score with several parts. It should check that every block's takeId matches a saved take with the expected name and audio, in creation order. It should also check that input exceeding the 200 limit throws before anything is saved.